Several landing item classes in the app.landing.item package have been renamed to drop their "Item" suffix, for example HomeLabel, WatchThumbnailStory and WatchFeatureThumbnailStory. Code that imports them by the old names no longer compiles. These call sites need to build again without their logic changing.

This span size lookup imports HomeLabelItem, WatchThumbnailStoryItem and WatchFeatureThumbnailStoryItem from app.landing.item. It uses those names, probably in type checks on adapter items, to decide how many columns each cell takes. Those classes are now called HomeLabel, WatchThumbnailStory and WatchFeatureThumbnailStory, so the imports no longer resolve. The other imports here, such as FeaturedStoryItem, NormalStoryItem and ThumbnailStory, keep their names.

I could rename every use in the body, but that touches the span logic and the shared Ref state for no gain. Instead I import each renamed class under an alias that matches its old name, so the body stays the same. The same aliasing goes into the other lookups, the content models and the adapter, and it also covers Header, Embed, the Journalist classes and others. A test should confirm that span sizes for label, watch-thumbnail and watch-feature items are unchanged.